The hCaptcha activity is written against short, meaningless names. It extends n.c_2, takes w_2 and m_2 for responses and errors, and calls methods like f, e, j, h, i, a and c. Nobody can tell what the code does without looking up each symbol, and it breaks whenever those names shift. It should read against the real hCaptcha SDK and AndroidX types and methods under their public names, with the same behaviour. The site key comes in, the token goes back as RESULT_OK in the "captcha" extra, and an error or a missing key gives RESULT_CANCELED.

Today HCaptchaActivity extends n.c_2 and imports b7.m_2 and b7.w_2. The companion handlers read the token with response.a() and log e.c() next to the message. In the setup branch, hCaptcha.f(sitekey).e() seems to configure and start verification. Then j, h and i register the success, failure and open callbacks. From how they are used, w_2 is the token response, m_2 the exception, and n.c_2 a base activity. I will state those as the public types HCaptchaTokenResponse and HCaptchaException, with ComponentActivity as the base. In the same way, a() becomes tokenResult, c() becomes statusCode, f/e become setup/verifyWithHCaptcha, and j/h/i become addOnSuccessListener/addOnFailureListener/addOnOpenListener. This matches the wider pass in the project, where the Retrofit annotations and Compose imports get their real names too.

I keep the structure as it is rather than tidying it. The companion handlers still take the activity explicitly through `self`. The listeners are still attached in a separate chain after verification starts. The empty-site-key branch still sets RESULT_CANCELED and finishes. Reordering setup and listener registration could change timing, so that is out of scope here. I need to check that ComponentActivity gives everything the rest of the class uses, such as setResult, finish and the intent extras. I also need to check that the hCaptcha client, created during field initialization with this activity, still accepts a ComponentActivity, since the SDK may expect a FragmentActivity. If it does, the base class has to be that instead. The build files probably need the hCaptcha SDK and androidx.activity dependencies declared, if they are not already.

A test should pin down the contract. A success callback yields RESULT_OK with the token under "captcha". A failure yields RESULT_CANCELED with no data and a log line that includes the status code. A null or empty "siteKey" extra cancels and finishes at once, without starting verification.